HandCheck keeps its own string of the thirteen terminal and honor tiles, and BoardSolver holds the same set as a separate array. The two copies can drift apart. The thirteen-terminals check should use the one shared definition so both classes always agree on the set.

Today isThirteenTerminals walks a private TERMINALS string, "19AIaimnopxyz". For each character it returns false if that tile's count is zero and adds the count to a running total. The hand qualifies when the total equals 14. BoardSolver already has a char array, symbols, with the same thirteen characters in the same order, but it is private. Keeping two copies means that a change to one would quietly break the match between the solver and the hand check.

I am choosing to loosen symbols to package-private and loop over it directly, rather than add a public getter or a shared constants class. Both classes sit in the same package, so this is the smallest workable change. The cost is that symbols is a mutable, non-final array that HandCheck could now alter. The checking logic stays the same: every one of the thirteen must appear, and the counts must sum to 14. A test should pin down three cases: a valid thirteen-orphans hand with one paired tile passes, a hand missing one terminal fails, and a hand with the right tiles but a wrong total fails.